Network requests across the activities are identified by bare numbers such as 101, 2, 3, 8 and 9, and the callback parameter is named differently in each screen. This makes it hard to see which request a callback answers and makes clashing ids easy to introduce. Every screen should use shared named task ids and one consistent parameter name.

In FilmGroupActivity, the group-detail request calls ThreadManger.exeTask with the literal 101. The callback parameter is called taskid. Elsewhere the same parameter is taskID, tag, key, type or actionId. onCallbackFromThread here never checks the id; it only looks at whether the result list is non-empty. Renaming the parameter to taskId and passing APIConstants.GROUPDETAIL in place of 101 therefore changes naming only, as long as that constant keeps the value 101. That value probably needs a check. It is also simpler than adding an id check the screen never needed.

The same cleanup runs through the other activities, with shared names such as FILEDETAIL, COMMENT, FILMLIST, FILMLIST1, GETPAYED_ORDERS and GETUNPAY_ORDERS. Where a callback branches on the id, the constant in each send must match the one in its comparison. A test should confirm that each request still reaches the right branch: the detail versus comment results, the page load versus the refresh, and the paid versus unpaid order lists.